The adapter behind the main video tab is named VideoListAdapter2. The name says nothing about its role and is easy to confuse with VideoListAdapter, which serves another tab. It should get a name that ties it to the video tab, and every caller and test should use that name.

The adapter in the unnamed package backs VideoTabFragment's list. It mixes video rows and ad placeholder rows, and its static updateHandler is what MainActivity signals to clear or select rows when page 0 is current. It sits next to VideoListAdapter, which MainActivity reaches through messageHandler for page 1. The trailing "2" gives no hint which tab each one serves. I'm renaming it to VideoTabAdapter so it pairs with VideoTabFragment. I'm leaving VideoListAdapter alone for now; renaming both would widen the change for no gain right now.

This is a pure rename. The class and its constructor change, and so does every reference: RenameClickListener's field and constructor parameter, VideoTabFragment's field and construction, MainActivity's import and updateHandler calls, and the tests (AppLaunchTest, AppStart, AdsJobsTest, TabsRulesTest). In AppLaunchTest, Device.list looks the list up by adapter class, so the test has to pass the new class. Otherwise it won't compile, because VideoListAdapter2 no longer exists. No behaviour changes, so the existing assertions should pass unchanged. I still need a project-wide search to catch any leftover string or reflective references to the old name.